The interstitial load request and the other ad loaders use different names for the same base-loader hooks: setting the slot id, moving on after an adapter error, and loading one adapter. Every format should use one shared vocabulary so the mediation flow reads and behaves the same everywhere.

Right now `InterstitialLoadRequest.create` sets its id through `setAdUnitId`. Its inner listener's `onADError` calls `notifyError()`, and its untyped override is `loadAd(Object, String, String)`, which casts to `AdAdapter` and calls the typed `loadAd`. The sibling loaders do the same things under other names: `setPlacement`, `setSourceKey` or `setUnitId` for the id, `reload`, `startLoad` or `notifyError` after an error, and `loadReward` or `loadNativeAd` for the adapter entry point. The base classes are being unified on `setSlotId`, `loadNext` and `loadAdapter`, so this class has to follow or it stops compiling against them.

I rename only, and leave the flow as it is. Adapter errors still stay with the loader and never reach the caller's listener, and the typed `loadAd` still does the work. The tracking wrapper still reads `this.adUnitId`, so I need to check that `setSlotId` still fills that field. A test should check three things: `create` gives the tracking listener the right id, an adapter error moves on to the next engine without calling the listener, and the base dispatch reaches the `loadAdapter` override.